In the light switch block's use handler, the server player is bound to the name `player2`, which says nothing about what it is and is easy to confuse with `player`. It should get a name that makes the code read clearly, with no change in behaviour.

In `useWithoutItem`, the pattern match `player instanceof ServerPlayer player2` runs only on the server. The handler flips `LIT`, writes the new state with flag 3, calls `RoomLight.set(on)`, and sends an overlay message through `player2`. The name `player2` hints at a second player, but it is the same player narrowed to `ServerPlayer`. I will rename it to `serverPlayer` so the type is clear, in line with the other descriptive renames being made elsewhere, such as `liveSource` and `recorderRunning`.

The binding is used in one place, the `sendOverlayMessage` call, so that is the only spot to update. I could drop the pattern variable and cast instead, but the pattern already does the job cleanly. Nothing changes in behaviour: `LIT` still flips even when `RoomLight.set` returns false, and the message text stays the same. No new test is needed. An existing check that the overlay text depends on `applied` should still pass.